Block methods that take a block coordinate still declare it with the type `PackedVec3`. The codebase is moving to `BlockPos` as the name for block positions. The nether portal block's `updateTick`, `setBlockBoundsBasedOnState` and `randomDisplayTick` still use the old type, and so do many other block classes such as reeds, stairs and redstone torches. These signatures should take `BlockPos`, so the overrides match the base block API and the code reads consistently. Behaviour must stay exactly as it is: portal spawning odds, collision bounds and ambient sound all unchanged.

In the portal block, `updateTick`, `setBlockBoundsBasedOnState` and `randomDisplayTick` take the position as `PackedVec3`, and the local `blockpos1` used in the westward stepping loop has that type too. All they call on it is `getY`, `getX`, `getZ` and `west()`, and they pass it to `World.canBlockBeSupported` and `getBlockStateAt`. If the base `Block` methods and `World` move to `BlockPos`, these `@Override` signatures stop matching and the build fails. So the overrides and the local have to change together with the base class.

I only rename the parameter and local types. The spawning condition stays as it is: the surface-world check, the game rule, and `random.nextInt(2000)` compared to the difficulty level. The bounds logic and the sound call stay as they are too. I don't add an adapter or keep overloads for `PackedVec3`. Two position types living side by side would invite mismatched overrides that silently fail to override. A straight rename across every block class is cleaner. Reeds, stairs, the redstone torch, particle blocks and other classes get the same treatment, including private helpers like `isInputPowered`.

The thing to check is that `BlockPos` offers the same methods the code uses: `west()`, `east()`, `step(Direction)` and the coordinate getters. Their semantics need to be identical, for example whether `west()` returns a new instance. Any callers of `canBlockBeSupported` elsewhere probably need a look too. A test should confirm everything compiles with every `@Override` still binding. It should also confirm the portal's bounds for each `Axis` are unchanged, including the 0.25-thick slab centred in the block.